The shared helpers ResultCallback, SubscriberFactory, MainThreadScheduler and DialogManager are imported from several different package names across the codebase. The names differ from file to file, which is confusing and blocks consolidating the helpers. Every caller should refer to one canonical package for each helper.

This file imports ResultCallback and SubscriberFactory from `callback`, DialogManager from `loading`, and MainThreadScheduler from `scheduling`. Other files in the same module pull the same helpers from `subscribers`, `rxcallback`, `threading`, `mainthread`, `rxandroid` and `rxschedulers`. The agreed canonical homes are `subscriber` for the callback pair and `scheduler` for the main-thread scheduler, and DialogManager belongs under `dialog`. I only need to repoint the imports here. The usage code stays as it is because the class names do not change.

I am not adding aliases or leaving the old packages as forwarding shims, because that would keep the scattered names alive. The main risk is a file that still imports from an old package, or a file like DictDataStore that still uses `subscription.*`. Those need a look next. So does any file that mixes packages, such as one still using `subscribers.SimpleCallback` next to `subscriber.SubscriberFactory`. A full compile of the module is the real check here. No unit test would add much.